Our preference fragments still cast every result of `findPreference` to a concrete type, such as `SwitchPreferenceCompat`, `PreferenceScreen` or `PreferenceCategory`. With the current androidx preference library these casts are redundant, so they add noise and IDE warnings. The code should read cleanly, with the same behaviour, in the earphone settings fragment and the volume settings fragment. Each binding should still end up holding the same preference object.

Right now `bindPreferences` looks up the service switch and the screens for app settings, app switching, volume, dialogs, version info and privacy policy. On `Build.VERSION_CODES.M` and later it also looks up the battery optimizations screen. Each result gets an explicit cast, and so does the `other_category` lookup before dynamic app entries are added to it. The androidx `findPreference` is probably generic now, inferring its return type from the assignment target, which would make every cast redundant. I'd like to confirm the library version in the build file before relying on that. Removing the casts changes nothing at runtime. A mismatch between the XML and the field type would still throw `ClassCastException`, because the compiler inserts the same checked cast. Only the source-level noise goes away.

The one spot that needs care is the `PreferenceCategory cat` local. It is a declared variable, so inference still works, and the `assert cat != null` guard stays as it is. I'm not adding null handling elsewhere, since the current behaviour there is unchanged. `VolumeSettingsFragment.findPreferences` follows the same pattern, so I'm cleaning it up at the same time. There is no new logic to test. The check is that the project compiles without cast warnings and that each settings screen still opens with its switches and categories bound. That includes the battery entry on M and later, and the dynamically added app preferences under `other_category`.